Page26's ad-initialization listener implements its callback and reads adapter statuses through types from an unclear `h2` package. The rest of the file uses Google Mobile Ads SDK classes such as `AdRequest`, `AdView` and `InterstitialAd`. The listener should be written against the SDK's own published initialization callback and status types, so it builds and plugs into ad initialization like the other ad code. Its behaviour must stay the same: log adapter statuses, attach the banner, and load the interstitial.

Today `Page26AdInitListener` declares that it implements `h2.OnInitializationCompleteListener`. Its `onInitializationComplete` takes an `h2.InitializationStatus` and walks a `Map<String, h2.AdapterStatus>`, logging each adapter's name, description and latency under the "MyApp" tag. After that it goes on to set up the banner and interstitial for `Page26`. Where `h2` comes from is unclear, and it does not match the `com.google.android.gms.ads` packages the file already imports from. So the listener probably can't be handed to the SDK's initialization call as the SDK's own callback type.

I'll import `OnInitializationCompleteListener`, `InitializationStatus` and `AdapterStatus` from `com.google.android.gms.ads.initialization` and use the short names throughout. I could instead write the fully qualified SDK names inline in place of `h2.`, but that would be inconsistent with the existing imports of `AdRequest` and `AdView`, so plain imports are cleaner. The `@Override` comment should name the new interface.

Nothing else in the method changes. `getDescription()` and `getLatency()` are called the same way, the format string stays as it is, and an empty status map still skips only the logging while the ad setup runs. The same fix is needed in the sibling listeners (Page27, Page7's holder, Page15, Page6, Page37 and the rest). I still need to check that the code creating these listeners passes them to the SDK initializer.

A check should confirm that the class compiles as an SDK `OnInitializationCompleteListener`. It should also confirm that an empty adapter map produces no log lines but still attaches the banner and loads the interstitial.